Several names in the web controller and the code around it are misleading or garbled. Examples are a `zzones` field, a `getsaveRetailersReset` getter, and `geteJobListDate` and `geteJobListVisits` getters. A `mainRslt` local holds the relevant-info result. In the job-list call, the boolean parameter is named `isJobListFinal` when it actually selects the date list, and the locals that hold JSON are named `...Url`. The cash-management form takes a parameter called `marketInfoModel`. I want these renamed so each name says what the thing holds, with no change in behaviour. Readers currently have to trace each use to work out what it means.

The controller works. Its naming, though, keeps pointing readers the wrong way. The public field for zones from the server is spelled `zzones`. `getJobList` takes a flag called `isJobListFinal`, yet what the flag decides is the destination. When true, the body goes to `datesJobsList` and is cached through `saveJobListDate`. When false, it goes to `jobsList` and `saveJobListVisits`. The doc comment above the method already describes it that way. The two locals that hold the Gson output are called `datesJobsListUrl` and `jobsListUrl`, but they contain JSON, not URLs. `cashManagmentForm` receives a `CashManagmentModel` under the name `marketInfoModel`, which looks like a copy-and-paste leftover. The relevant-info callback stores its body in `mainRslt`.

I want a rename only. Every value, branch and event stays exactly as it is. In `getJobList`, `isJobList` is still assigned from the flag, and `JobListEvent` still gets true or false in the same branches. `ZonesEvent` still carries the same object that is stored on the field. I considered tidying more while I'm here. One candidate is the `isJobList` field, whose name doesn't fit its meaning either. Another is the misspelled `Managment`, or `ReleventInfoEvent`. `cashManagmentForm` is a public method and `mAPIService.cashManagmentForm` is an API call, so renaming them ripples further than I want for a readability pass. The event class is another type entirely. I'm limiting this to fields, parameters and locals, plus the `Utils` getters whose names are clearly broken.

Some names cross file boundaries, and those need care. `zones` is a public field. `AddEditInfo` reads it through `WebController.getInstance()` to pick the selected `Zone`, so that access has to be updated too. Other readers of `zzones` may exist elsewhere, and I should search the whole project before relying on the compiler alone. The `Utils` getters `getsaveRetailersReset`, `geteJobListDate` and `geteJobListVisits` become `getRetailersReset`, `getJobListDate` and `getJobListVisits`. The controller calls the first one in its offline branch, where it rebuilds `retailersUpdateShop` from the cached string. Every other caller of all three needs updating, and the job-list cache readers probably live in the activities.

This is also a good moment to fix the worst local names in the screens. `JobListingActivity` holds the start and end of the range in `convertedDate` and `convertedDate1`; these become `convertedStartDate` and `convertedEndDate`, and `gortx` becomes `goText`. `Data_Model` uses `title1`, `title` and `year` for what are really serial number, date and visit plan type. Those accessors are public, so every adapter or activity that calls them must change together. `AddEditInfo` computes `v1` from `getRegionalHeadID()` and never uses it. I'll drop it and rename `v2` to `salesOfficerId`. `VerifyAddEditInfo` gets `retailerId` and `soID` in place of `rID` and `dID`.

The edge cases come down to making sure nothing changes meaning through a missed reference or a shadowed name. Inside the anonymous callback in `getJobList`, the final parameter `isDateJobs` is captured just as before. No field in the class has that name, so nothing gets shadowed. A local in `onResponse` named `relevantInfo` shouldn't clash with anything either. I still need to check for a field of that name in the class. The only pieces of persisted data involved are the preference keys, such as `PREF_jobs_dates` and `PREF_reset_retailers`, and they stay the same. Cached values from older installs therefore still load.

For verification, the build succeeding is the main guarantee, because the compiler catches every missed reference to a renamed member. Reflection or Gson would escape that check, so it matters whether `Data_Model` is ever serialised by field name; I should look. Beyond that, a test could fetch the job list with both flag values. It should confirm that the true branch fills `datesJobsList` and the date cache, and that the false branch fills `jobsList` and the visits cache. It should also confirm that each branch posts `JobListEvent` with the matching flag. A zones fetch should leave `zones` equal to the payload of the `ZonesEvent`.